In the hotel room list, every room currently starts collapsed, so guests must tap each room's expand arrow to see its rate plans. Rooms should instead open expanded, with their rate plans visible straight away. Each row's arrow should point the right way for its state, and rows should keep showing the right expanded or collapsed state after scrolling and view reuse.

The constructor of HotelRoomAdapter fills expandedStates with false for each room, so every room starts collapsed. The bind method never applies that state to the holder. Whether ratePlanList shows, and how expandButton is rotated, depend only on the layout defaults and on whatever a recycled holder was last left with. The click listener flips the flag and toggles ratePlanList, but on collapse it rotates the arrow to 180. If 180 is to mean expanded, that is backwards. So making rooms start expanded means more than changing the initial flag to true.

I seed expandedStates with true, and in onBindViewHolder I set ratePlanList visibility and expandButton rotation from expandedStates.get(position) before the listener is attached. Expanded gets VISIBLE and 180; collapsed gets GONE and 0. I correct the collapse branch of the listener to rotate to 0. The expand branch probably already rotates to 180, but I still need to confirm that. Setting the state on every bind, rather than only in the listener, is what keeps recycled rows correct. A test should check that a freshly bound row shows its rate plans with the arrow at 180, that one tap hides them and returns the arrow to 0, and that a collapsed row stays collapsed after scrolling off and back.